The HTTP interceptors call OkHttp objects through unclear single-letter methods (for example on the chain and on the response), which are hard to read and probably do not match the library's documented API. They should use the standard OkHttp calls so the networking code stays readable and maintainable.

Today `HeaderInterceptor.intercept` gets the request with `chain.f()`. It proceeds with it, then passes the response to a helper. That helper reads the "Client-IP" header through `response.B().c().n(...)`, a chain whose meaning is unclear. If the value is non-empty and differs from `CLIENT_IP`, it stores the value and logs it. Reading this chain, it builds a copy of the response and looks up a header. That maps to `newBuilder().build().header("Client-IP")`, and the request lookup maps to `chain.request()`. I keep the rebuild-then-read shape instead of calling `response.header` directly, so the behaviour stays exactly as it is and only the naming changes.

A missing header gives null, and `TextUtils.isEmpty` already covers that. The same renaming is needed in the other interceptors: the logger, the elapsed-time one and the common-params one, which use `Request`, `Response`, `MediaType`, `Headers`, `FormBody` and `Request.Builder` the same way. Any further callers still need a check. A test should run a response carrying Client-IP through the interceptor and confirm that `CLIENT_IP` updates and the response passes through unchanged. A second test should confirm that a response without the header leaves `CLIENT_IP` as it was.